The sign-in call in NPushSkillWaitServerFragment still wraps the cached longitude and latitude in explicit Double casts, even though Hawk's typed getter already returns the default's type. The same cleanup is going on across the app. The noise should go, with no change in behaviour.

The sign-in request in this fragment reads the user's stored position through Hawk.get("hawk_n_user_lng", 0.0) and Hawk.get("hawk_n_user_lat", 0.0). Both results are cast to Double before they go into signInServerDetail, longitude first and then latitude. The two-argument Hawk.get is probably generic and infers its return type from the default, so the cast adds nothing. Sibling fragments like NJoinSkillWaitServerFragment and NPushReqWaitServerFragment are losing the same casts. I drop only the two Double casts.

I keep the (String) casts on the single-argument Hawk.get calls for the session id and address fields. With no default there is nothing to infer the type from, so removing those casts would need a closer look at how the call resolves. The argument order, longitude before latitude, stays as it is. The 0.0 fallbacks stay too, so a missing value still sends 0. There is no new logic. The check is that the file compiles and that sign-in still sends the same coordinates.